The drill exercise model no longer fits the reworked strike-tracking types, and its start date should be a plain instant. A round also needs to number its exercises without that number leaking into the JSON, so drill payloads keep loading and saving as before.

Right now `DrillExerciseInfo` types `startDate` with `StrikeSummary` from `app.summary` and defaults `tracking` to a bare `Idle` object. `PacketEvent` is now an abstract Java class, with `Idle`, `Enabled` and `AfterDelay` as separate types in `app.strike`. `DrillStrikeTrackingSerializer` now returns `Idle.INSTANCE` for "disabled". The default should be that same instance, so an exercise with no "track" compares equal to a decoded disabled one; equality is probably by identity.

`ReferenceTimeInstantSerializer` yields a kotlinx `Instant`. Importing `Instant` under the `StrikeSummary` name leaves the field declaration untouched, though the alias name itself is unclear.

For the index I'll add a `@Transient` `var` in the class body, defaulting to null, which `DrillRoundInfo` sets. Because it sits outside the constructor, it stays out of data-class equality, and the copy constructor doesn't carry it. A test should pin down that `starting_date` 60.0 becomes 2001-01-01T00:01:00Z and that missing or disabled tracking decodes to `Idle.INSTANCE`.